The scaled duration field (one unit equals 100 wrapped units) is built on home-grown duration types, DurationUnitField and DurationKind, not on Joda-Time's DurationField and DurationFieldType. Callers holding real Joda fields cannot wrap them. It should accept and compare Joda-Time fields and types directly.

Right now ScaledDurationField's constructor takes a DurationUnitField and a DurationKind and passes them to WrappingDurationField. Its equals reads the other instance's wrapped field as a DurationUnitField. It then compares the wrapped fields with equals, the types by identity through getType(), and the scale, which is fixed at 100. The parent class is being rebuilt on org.joda.time.DurationField and DurationFieldType, so the old types no longer match what super expects. CyclicDateField is moving the same way. The simplest consistent fix is to change the constructor signature and the local variable in equals to the Joda types and import them.

I am not adding adapters that keep the old types alive. That would mean two parallel abstractions. The type check stays as a reference comparison. That fits Joda's standard types, which are singletons, but it is worth confirming for any custom DurationFieldType. Other callers that build this class with the old types will need updating. A test should check that two instances built on the same Joda field and type are equal, and that a different wrapped field or type makes them unequal.